In the battle rule bottom sheet, the back button's click setup copies the view into a typed local variable that is used only once. That extra step and its import add noise. The handler should read directly, with the same dismissal behaviour as today.

Right now `initCheerful` in `Cheerful_BattleRuleDialog` pulls `vbCheerful.ivBack` into a local `ivBack` with an explicit `ImageView` type. It attaches `click` to it, and the block calls `dismissAllowingStateLoss()`. The local adds nothing. The binding property is already typed, and it is touched only once. The explicit type is the only reason `android.widget.ImageView` is imported. I'll call `click` on `vbCheerful.ivBack` directly and drop the import.

Behaviour doesn't change. It is the same view, the same `click` extension, and the block still uses `dismissAllowingStateLoss()` so dismissing after state is saved doesn't throw. I should still check that nothing else in the file relies on `ImageView`. If something does, removing the import breaks the build.

Similar single-use locals are being folded the same way elsewhere, such as the orientation in the gift item view and the animator in the gift animation util, so this fits that cleanup. No new test is needed. The existing behaviour to keep is that tapping back dismisses the sheet.